The channel interference tab builds its signal chart through classes and members with opaque names like a6.h_2, b7.c_2, b7.e_2 and a7.c_2, with fields called Y, U, Q and D and methods called m, n, k and a. Nobody reading this code can tell what a setting controls without guessing, and the same pattern repeats in the connection tab, the chart factory and the tests. The chart code should use the charting library's real, readable API (dataset, renderer, series, axis setters, grid flags) so it can be maintained, while the chart looks and behaves exactly as it does now.

Today the fragment makes a one-slot multi-series dataset (a6.h_2 with argument 1) and a renderer (b7.c_2), and hands both to WifiUtils.createChartView. It then sets a transparent margin colour, turns off panning on both axes, and fixes the Y range at -100 to -40 dBm with 6 labels. The X range runs from -2 up to maxChannel, which is 13 + 2, so the ±2 triangles of channels 1 and 13 fit. It turns on grid lines, labels and custom text grids, and adds text labels for each x from -2 while x < maxChannel. Only channels 1 to 13 get numbers. Each scan result gets a series style with a per-SSID random colour and a three-point triangle, and the connected SSID is drawn thicker with chart values shown.

The trouble is not behaviour but readability. Every call goes through single-letter members, so "graphSettings.k(maxChannel, 0)" hides that it sets the X-axis maximum, and "seriesStyle2.s" hides line width. These types line up with the achartengine API: XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeriesRenderer, XYSeries, with GraphicalView as the view. I am moving to those names: setYAxisMax/Min, setXAxisMin/Max, mYLabels, mXLabels, mYTitle, mXTitle, mShowGridX/Y, mShowXLabels/YLabels, mFitLegend, mShowCustomTextGridX/Y, addXTextLabel, mColor, mFillPoints, mLineWidth, pointSize, mDisplayChartValues, mChartValuesTextSize, mPointStrokeWidth, XYSeries.add, mSeries and mRenderers.

I could wrap the chart setup in a small helper that both tabs share. That would change structure as well as names, though, and the two tabs set different values (3 versus 6 Y labels, different X ranges). I am keeping this a one-to-one rename, value for value and call for call, so the rendered chart stays the same and a review only has to check each mapping. The field accesses like graphData.mSeries and graphSettings.mRenderers stay direct. The synchronized block on graphData and the insertion at seriesIndex stay as they are, so data and style lists remain aligned index for index.

The mapping itself needs care. The renderer's plain-letter fields must land on the right semantic names: Y is the margins colour, P is X labels, Q is Y labels, I is the X title, J is the Y title array. The pairs matter too: m/n are Y max/min, and l/k are X min/max. On the series style, s is line width, q is point size, r is point stroke width, t shows chart values and v is their text size. Swapping min and max, or line width and point stroke width, would compile and quietly change the chart.

Other code has to follow. WifiUtils.createChartView must take the new dataset and renderer types and return a GraphicalView. The connection info fragment uses the same dataset and renderer and keeps its history as XYSeries values, so it moves in step. It also switches its speedometer range calls to addColoredRange. Imports for the org.achartengine types go into each file. Other places that still mention the old chart types probably need a look too.

The existing ChannelInterferenceFragmentTest should keep pinning what it checks: the recommended channels text is "Recommended channels: 1, 11, 12". It also checks that the first series renderer of the chart child in ci_graph_layout has line width 5.0, which marks the connected network's thicker line. It now casts the child to GraphicalView and reads mRenderers.get(0).mLineWidth. If that still passes, the connected-network styling has survived the rename.